The favorite toggle in the wallpaper screen sets its heart icon from hard-coded numeric resource IDs, and so do other favorite and settings code paths. These numbers silently point at the wrong drawable whenever resources are regenerated. The icons should refer to the filled and border heart drawables by name.

Today WallpaperActions, in case 1, checks FavoritesManager.isFavorite on the activity's wallpaper. If it is a favorite, it removes it and sets favoriteButton to 2131231002. Otherwise it adds it and sets 2131231003. These are raw integers, and nothing ties them to a drawable except the current build of the resource table. Any added or reordered resource can shift them, and the toggle would then show an unrelated image with no compile error. I'm swapping them for R.drawable.ic_favorite_border and R.drawable.ic_favorite_filled and importing com.elnovo.R. The branch logic and the log messages stay as they are.

Fixing only this file would leave the same numbers elsewhere. WallpaperActivity's initial icon, the GIF activity's handler, the adapter and its P0_2 click listener, and SettingsFragment all need the same symbolic names. That keeps them agreeing on which drawable means favorited. A test should toggle a wallpaper and assert that the button shows the filled drawable after adding and the border drawable after removing.